The "why" title in the email field section is still drawn through the general `HtmlText` entry point. Nearby screens are moving their plain HTML labels to the simpler variant. This one should follow, so that all these labels render one way and the older entry point can later be retired.

Today the email field section, when it composes, gets the `lbl_why_solterel` string and calls `HtmlTextKt.HtmlText`. It passes the title, the title modifier, `tonalShade3` as the color, and the `l_2` label style from the theme. Every other parameter is left at its default, with mask 129016. Other call sites such as the emergency info box, the transfer warning and the theft instructions are switching to `HtmlTextSimple` with the same argument order and masks. So the two signatures probably line up position for position, and only the callee name has to change.

I keep every argument and the changed/default masks as they are. This means color, style and modifier should come out the same. I cast the composer to `i0.h_2`, as the emergency box call does. I still need to check whether `HtmlTextSimple` treats links or spans differently from `HtmlText`. A screenshot test of this title should show that color, style and text stay the same.